Some local variables in the activity classes carry numbered names such as action2 and dialog3, even though there is no action1 or dialog2 next to them. That makes readers go looking for siblings that don't exist. Rename them to plain descriptive names without changing behaviour.

In SelectIcon's onCreate, a Thread subclass named action2 wraps a call to loadRecords(false,false) and is passed to runOnUiThread. Because onCreate already runs on the UI thread, runOnUiThread runs it immediately as a plain Runnable, before the delayed mFinalTask post. The trailing "2" has no counterpart in this method, so it suggests a missing action1. I'm renaming it to action. I'm keeping the Thread subclass itself and the runOnUiThread call untouched, because this is purely a naming cleanup. Changing the type or the call would risk a change in behaviour.

The same pattern appears in EditPointTest, where action2 becomes action and the AlertDialog.Builder dialog3 becomes dialogBuilder. That name also avoids confusion with the DialogInterface parameter named dialog inside the onClick listener. Every use of each renamed local has to be updated within its own scope. No new test is needed: compiling confirms the renames are complete, and existing behaviour, such as the immediate loadRecords call and the title and notes being filled in, should stay exactly the same.